The water reminder switch is shown on several home cards, and they do not agree. The magic water card reads and writes its on/off state through different settings calls than the water time card, the custom water card and the server sync. So a switch flipped on one card may not show on another, and synced values may not reach it. All of them should use one shared stored water reminder setting, so that every card and the sync read and write the same state. The magic water card's on and off behaviour should otherwise stay as it is.

Today HomeMagicWaterHolder reads the water model with NotifyRemindSettings.getWaterNotifyModel. It saves through the generic saveNotifyModel. When switching on, it starts from getDefaultNotifyModel. The other users of the same data call a different set of accessors. HomeWaterTimeHolder and CustomWaterHolder call getWaterTimeNotifyModel, loadWaterTimeNotifyModel and saveWaterTimeNotifyModel. DataSync calls getWaterNotifyModel and saveWaterNotifyModel. With this many entry points for one piece of data, the holders probably do not all hit the same stored value. Then the status text each card gets on E_HOLDER_WATER_TIME_STATUS can disagree with what the user just toggled.

I'm moving every water path onto one pair, loadWaterTimeSettings and saveWaterTimeSettings. Those are the holders, the event handlers, the initial bind and DataSync's water branch. Period settings in DataSync move to the matching loadPeriodSettings and savePeriodSettings pair. Putting a shared helper behind the old names would leave several names in use. I'd rather have one name per setting so no caller can drift onto a different key again. On the magic card, switching off still loads the stored model and flips only the switch. Switching on still starts from defaults, as the existing comment says, and then opens WaterTimeSettingActivity. Instead of asking the settings class for a default, I build the model directly with new JewelryNotifyModel(false, "CYAN", 6) and set the switch to true. The 6 matches the vibration fallback DataSync uses for water. I still need to check that the constructor arguments mean switch, colour and vibration seconds in that order. I also need to check that nothing else still calls the old water accessors.

A test should turn the switch on and then off on the magic card. After each step, the state that HomeWaterTimeHolder, CustomWaterHolder and DataSync read back should match. Switching on should store the default colour and vibration. Switching off should keep the earlier colour and vibration.